The related-law item screen crashes when a law contains a chapter that has no items, because it reads the first item of every chapter. Such chapters should be skipped. The law title should still show on the first item actually listed.

Right now, in both loops over `chapterList`, the code takes `lawChapter.getLawItemList().get(0)` without checking the list. In the nested case it sets `showLawChapterTitle` and `lawChapterTitle`. In the flat case it sets `showLawTitle` and `lawTitle` when `i == 0`. If a chapter's item list is null or empty, this throws and the screen dies. The fix is to skip any chapter whose item list is null or empty.

Skipping creates a second problem in the flat loop. If chapter 0 is the empty one, the `i == 0` check never fires and no item gets the law title. So I key the title on `lawItems.isEmpty()` instead, which means "the first item actually added". That only holds if `lawItems` is empty when the loop starts, and I should check that. A test should cover three cases: a law whose first chapter is empty, a law with an empty middle chapter, and a chapter whose list is null. In each case it should confirm there is no crash and exactly one item carries the law title.